The launcher's haptic helpers are hard to read and are reached in two ways. The light tick and the one-shot vibration have cryptic names that differ only by letter case, and some callers go through thin pass-through wrappers while others call the helpers directly. It is too easy to trigger a vibration where a tick was meant, or to miss a haptic call when reading a screen's code. I want each helper to have one descriptive name that every caller uses. Haptic behaviour, including durations, amplitudes and when feedback fires, must stay exactly as it is.

Today the view model calls `w.y1(...)` for the light tick in `openCalendar`, `openClock`, `appendChar`, the delete-last-char path, `selectApp`, `launchApp` and the action dispatcher. The query-clearing path calls `w.Y1(getApplication(), 35L, 200)` for a one-shot vibration. Other classes use the same two helpers. Some call `w.y1` directly, while `OpenAppOptionsAction` and `ItemLaunchAction` go through `KotlinUtils.hapticFeedback` and `KotlinUtils.vibrate`. Those are one-line wrappers that forward to `y1` and `Y1`. So one action has two spellings, and the two underlying names differ only in the case of their first letter. A slip turns a tick into a 35 ms vibration and still compiles.

I could make every caller use the `KotlinUtils` wrappers, since their names are already readable. That would keep an extra hop and leave the unreadable names at the definition, which is where people will look. I prefer to give the methods in `w` the descriptive names, `hapticFeedback` and `vibrate`, and drop the wrappers, so there is one name and one place. The `InputFieldContent` wrapper in `KotlinUtils` forwards to `w.N` in the same way and goes too. While I'm touching `KotlinUtils`, the favourites loop calls `w.F`, and I'll rename that to `FavoriteApp`. Any remaining callers of `InputFieldContent` and `F` still need a look so nothing breaks.

The call sites must keep their arguments and their order exactly. The clear path still passes `35L` and `200`. `appendChar` still ticks only for characters in '0' to '9', '*' or '#', and only then updates the query. `launchApp` still ticks before its intent-prompt check. `LayoutToggleAction`, `SettingsActionHandler`, `SettingsActionRunner`, `PinAppAction` and `UriInputHandler` all switch to the new name with no other change. The two classes that imported `ui.KotlinUtils` only for these helpers now import `f4.w` instead. I also need to search the rest of the project for any other use of `y1`, `Y1`, `N` or the removed wrappers, including any referenced by name in strings.

This is a rename, so the compiler is the main guard: a missed site won't build. Beyond that, a test should confirm that behaviour did not move. `appendChar` should give the tick and extend the query for a dial-pad character, and should do neither for a letter. Clearing an empty query should do nothing, while clearing a non-empty one should vibrate with 35 and 200 and leave the query empty. `selectApp` should tick and set the pending app.